On the change-phone screen, two things go wrong. Tapping "get code" again can leave an old countdown still running next to a new one, so the resend label flickers or jumps. After a theme or dark-mode refresh, the Next button always looks unchecked even when the form is valid. Both the label and the button should match the real state.

In startCountdown I assign a new CountDownTimer to the timer field without stopping whatever was there before. If the countdown starts a second time, the first timer keeps ticking. Both timers then write "重新获取（N秒）" into tvGetCode, and the earlier one's onFinish can reset the label while the newer one is still counting. The fix is to cancel any existing timer before creating the new one. The field is nullable, so a safe-call cancel covers the first run.

The theme-refresh method resets colours and then hardcodes tvNext to DarkUtil.getUncheckShapeInt(). That throws away the enabled look whenever the fields are already filled. updateButtonStates is already called elsewhere in the class, so I reuse it here. I expect it recomputes the correct background from the current inputs, but I still need to check that it handles both states in dark mode. A test should start the countdown twice and confirm only one timer drives the label. It should also refresh the theme with valid input and check that the button keeps its checked look.